In the shop-cart web page, tapping an http or https link loads the page twice: the WebView's own navigation continues, and a second load of the same URL is also started. Each web link should load once, in the same WebView, with no duplicate request or history entry.

Right now, in the URL override inside IndexShopCarFragment, an http: or https: URL sets isChanged to false and also calls view.loadUrl(url). The comment says false is meant to let the WebView's own load go on. So the WebView keeps its pending navigation and also gets an explicit load of the same URL. That is the double load, and it probably leaves an extra entry in back history as well. There are two ways out: return true and keep loadUrl, or drop the explicit load and rely on false. Returning false is the documented way to let the WebView handle the link, and it keeps things like the original request method and headers. So I drop the loadUrl call and reword the comment to say the load happens once.

The non-web path stays as it is. Tmall and taobao schemes still become a VIEW intent, started only if isSchemeAppInstalled says the app is there, and other schemes are still dropped with true. A test should check that tapping an https link makes exactly one load, that back history does not repeat the page, and that the app-scheme handling still works.